The trigonometry helpers that our custom views use to place points on a circle have names that are hard to read and inconsistent. The same kind of call is spelled differently from view to view. The same word also carries different meanings in different helper classes. In the loading spinner, the x coordinates of the four spokes and four dots go through a cosine helper whose name no longer fits the naming scheme the shared helpers are moving to. The helper names should be tidied across all views without moving any pixel of any drawing.

The spinner's setup code computes twelve x coordinates through GeometryHelper.cosScaled. There are eight spoke endpoints, a start and an end for each of four lines. The start sits on baseRadius and the end on hubRadius. There are also four dots on dotRadius at theta1 through theta4. Every call passes the angle in radians, the radius four times, and centerX four times. The matching y coordinates go through AngleMath.sinScaled with the same repeated-argument shape. The comment notes that baseRadius and dotRadius are the same expression, radius + (unit * 3) / 2f, so spoke ends and dots share one ring.

Nothing here computes the wrong value. The problem is naming. Across the views the helpers are being renamed to one scheme. The battery gauge moves from polarX/polarY to cosOffset/sinScaled. The dial moves from waveX and GeometryHelper.sinScaled to cosScaleOffset and sinOffset. The radial dot view's AngleMath.sinOffset becomes sinScaled, and its GeometryHelper.cosScaled becomes cosOffset. Under that scheme GeometryHelper's cosine helper is called cosOffset. Once it is renamed, the spinner's twelve call sites no longer compile until they follow. This file's part of the work is purely mechanical: the same helper under its new name.

I considered keeping cosScaled as a thin alias that forwards to the renamed method, so this file could stay as it is. I don't want that. The rename exists so each name means one thing. Elsewhere "Scaled" and "Offset" are being reassigned between GeometryHelper and AngleMath, so a leftover GeometryHelper.cosScaled would sit beside AngleMath.sinScaled and suggest a pairing that isn't intended. Dragging the old name along would recreate the confusion. A project-wide rename of every caller is cleaner.

What must not change is everything besides the method name. I'll keep the angle literals exactly as written: -0.6108652381980153, 0.9599310885968813, 4.101523742186674 and 2.5307274153917776 for the spokes, and the four theta constants for the dots. I'll keep the argument order, radius four times then centerX four times, the (float) casts and the y-side calls. The parenthesised negative angle in the line1 y calls is harmless and I'll leave it alone. I should confirm that the renamed GeometryHelper method keeps the same parameter list and the same body as the old cosScaled. This is a rename, not a semantic swap. If its implementation were also changed, the spinner would silently shift. I'll check that in the helper itself rather than assume it.

I also need to search the whole project for any remaining GeometryHelper.cosScaled callers beyond the views I'm touching. That matters because the change spans more files than this one, and a missed caller is a build failure rather than a runtime surprise. The angles include a negative value and values past π, which the cosine handles the same either way, so no angle needs special handling.

For tests, the useful pin is numeric. Construct the spinner at a fixed size, or call the coordinate setup directly, and assert that line1StartX through line4EndX and dot1X through dot4X match the values computed before the rename, to float precision. A test that only checks that the points lie on the expected ring would miss a swapped helper that returned a sine instead of a cosine. A snapshot of the exact coordinates catches that. The same kind of check belongs in the other renamed views.